Two local variables in the fitness index screen have names that hide what they hold. The layout params for the course grid's recycler view are called `param1`. The string that records each sub-page's progress state is called `focucReplaceStr`, which is misspelled and suggests a focus-replacement string. Anyone reading or changing the grid layout or the completion-status logic has to work out what each one is for. They should be renamed to say what they mean, with no change at all to layout, status values or behaviour.

In `onCreate`-style setup, the recycler view gets a `RelativeLayout.LayoutParams` sized with `DensityUtil.scaleWidth(840)` by `scaleHeight(444)`, with margins from `scaleX(366)` and `scaleY(179)`. That object is called `param1`, which says nothing about which view it belongs to. Further down, inside the loop over the progress response, a string starts empty. It gets "done" when `played` equals `total` and `total` is non-zero, the `played` count when `played < total`, and "locked" otherwise. It is then passed to `setStatus` on the matching sub-page bean. That string is called `focucReplaceStr`, which reads like a typo and misleads about what it holds.

I'm renaming them to `recyclerParams` and `status`. `status` lines up directly with `setStatus`, so the link is plain. I'm keeping the `+=` on an empty string and the branch order exactly as they are, even though plain assignment would read better. Changing the build-up would go beyond a pure rename, and this should stay a change to names only.

Both variables are local to their blocks, so nothing outside this file refers to them and no other file needs changing. I should check that `status` doesn't shadow a field or another local in that method's scope. Nothing can be tested in behaviour here. The screen should compile, lay out the grid in the same place, and show the same done, partial and locked states as before.